Vienna icon references are imported from a different package in almost every module: `icons`, `vienna`, `ui.icons`, `viennaicons`, `viennaresources`, `app.vienna.icons`. This scattering makes icon lookups inconsistent and hard to maintain. All call sites, including the navigation router's warning notification, should resolve icons through one shared source.

Right now `NavigationRouter.openUrl` builds its top notification with a `Notification.Picture.Resource` taken from `icons.ViennaIcons.vienna_icon_warning_ring`. Other modules name the same family of icons through differently packaged `ViennaIcons` objects, so there is no single place an icon id comes from. I'm moving everyone onto `app.resources8.ViennaIconIds`, the common holder the other call sites are switching to. A local alias or per-module re-export would only hide the split. The member names stay identical, so `vienna_icon_warning_ring` keeps its name, and the Negative/other color choice based on `isError` is unaffected.

In this file that means swapping the import and the one reference. Elsewhere I need to catch files where the old import is only blanked and never replaced, which would break compilation. I also need to confirm the new holder exposes every id used (`vienna_icon_back`, `vienna_icon_outarrow`, `vienna_icon_checkmark_16` and others) with the same resource values. A test should check that `openUrl` still posts a notification with the warning-ring resource for both error and non-error cases.